Each list screen (history, favorites, article list, answers, comments) inserts fetched data into the adapter's backing list and then separately tells the adapter which range changed. That duplication is easy to get wrong. The adapter should own both the insertion and the notification, and each screen should make one call.

In HistoryFragment, both the first-page load and the load-more callback add the parsed JSON list into `articles` at an index (0 for the first page, `articles.size()` when appending). Each then calls `adapter.notifyItemRangeInserted` with that index and `result.length()`. The same two-step pattern is repeated in FavoriteFragment, ListContent, AnswerFragment and CommentsActivity. CommentsActivity recomputes its start as `comments.size() - result.length()` after the add, which is the same value computed a roundabout way. Any slip between the list mutation and the notified range desyncs the RecyclerView.

I'll route every call site through an `addAll(position, items)` on the adapter, which inserts and notifies in one place. HistoryFragment calls it directly. ListContent and AnswerFragment hold `adapter` under a wider type, so they cast to ListContentAdapter. Comments pass `comments.size()` before insertion. The adapter presumably shares the same list these screens read sizes from, and that needs checking. The empty-result guards stay. A test should confirm that appending after N rows notifies starting at N with the new item count.